Many screens are full of explicit casts that the compiler and lint now flag as redundant. Examples are view lookups like `(TextView) findViewById(...)`, `(String[])` and `(String[][])` casts on values read from typed lists, and a cast of the seat-data reply to `ArrayList<SeatDataModel>`. They add clutter and warnings, and they hide which types the collections really hold. I want these redundant casts gone from the seat-entry screen and the other screens, with no change in behaviour: the same views are bound, and the picker, seat and ticket flows work exactly as before.

In `initView`, the seat-entry activity casts every `findViewById` result to the field's type: `ImageButton`, `ConstraintLayout`, `TextView`, `LinearLayout`, `ImageView`. Further down it casts entries from `getSelectedTicketPickerDataArrayList()` to `String[]` and entries from `getPicker_matrix()` to `String[][]`. It casts the picker passed to `numberPickerArrayList.add`, the lookups on items of `numberPickerArrayList` and `numberPickerLayoutArrayList`, and `PickerDataModelorSeatDataModel` when it is assigned to `seatDataModelArrayList`. I think each of these casts is now redundant, and the compiler warns about them.

There are two reasons the casts are redundant. First, `findViewById` is generic over the returned view type, so the type of the variable it is assigned to decides the result type. That also covers `add` on a `NumberPicker` list, because the parameter type drives the inference there. Second, the data getters are probably already declared with element types: the selection list holding `String[]`, the picker matrix holding `String[][]`. In that case `get(i)` already has the right static type. I still need to check that those declarations really carry those element types. If either one returns a raw or `Object`-typed list, dropping the cast will not compile. The same check applies to `PickerDataModelorSeatDataModel`: removing the cast only works if its declared type is already assignable to `ArrayList<SeatDataModel>`. If it is a looser type, the declaration needs tightening first, or that one cast has to stay.

My plan is just to delete the casts. I will not introduce helper methods or local wrappers. The language already gives each of these expressions the correct type, so a wrapper would add indirection without adding safety. There are cases where a cast is not redundant, and I leave those alone. A lookup used directly as a receiver, such as `((NumberPicker) layout_picker.findViewById(R.id.picker)).setMaxValue(...)`, has no target type to infer from, so it keeps its cast. Lookups called on a `NumberPicker` taken from the list, or on a layout from the layout list, still resolve to `findViewById` because it is defined on `View`, so the only change there is the inference.

On edge cases: with generic `findViewById`, a view of the wrong type still fails with a `ClassCastException`. It fails at the point where the value reaches its typed variable, just as the explicit cast did, so no error is silently swallowed. A view that is not found still comes back as null, exactly as before. The array handling does not change at all. For example, `str[2]` is still read from each selection entry, and the `pickerarr.length` checks still guard the empty-matrix case.

The same cleanup belongs in the other screens: the ticket-check, navigation, splash and self-mode activities, the concert-item adapter's view holder, and the `String[]` read in the concert result screen. The self-mode byte frame also has a `(byte)0x00` literal, and that cast is pointless because `0x00` already fits a byte array initializer. I leave the existing comments and the Korean comment markers as they are. Where a cast is redundant, it sits in the same position in every file, so these changes are mechanical.

This is a pure refactor, so a test should show that nothing observable changed. The build should compile with no new unchecked warnings and with fewer redundant-cast warnings. The seat-entry screen should still build one picker per matrix column. Changing the first picker should still refill the other pickers from data set `newVal + 1` and reset them to their first entry. Submitting should still send `str[2]` values, with "-" shown for empty entries. The seat-data branch should still read `getError_code()` from the first element. A quick pass through the ticket-check dialogs and the navigation links will confirm that the views are still bound.